The base page class has renamed its API: in the page options, `layoutResId` is now `layoutId` and `pageId` is now `name`, and the page's root view is now reached through `getRootView()` instead of `getPageView()`. The blocked-users page still uses the old names, so it no longer compiles. It needs to move to the new names and otherwise behave as it does now.

Today `BlockedUsersPage.configurePage` writes `config.layoutResId` and `config.pageId`. `onViewCreated` looks up the list view, the empty-state layout and the divider through `getPageView().findViewById`. Across the project, other pages are moving to the new names: HotPage, FriendsPage, FriendUpdatesPage, FriendRequestsPage, FriendsWelcomePage and FriendsLoginPage now set `layoutId` and `name`, and HotPage reads its views from `getRootView()`. This page has to follow so the build passes. I keep the same layout resource and the same `"black_list"` value, so only the names change. I also keep the same view ids, the `PageUtils.attachScrollClearFocus` call and the order in which observers are registered before `loadBlockList`.

I am only renaming here. I am not adding a shim on the base class to keep the old names working, because the other pages are being renamed directly and a shim would leave two spellings in use. This page sets no clickable ids, so nothing else in it needs renaming. Any other old-API calls elsewhere in the file still need a check. A test should confirm that the page inflates the blocked-users layout, reports the name `"black_list"`, and finds all three views without nulls.